The data-binding classes use single-letter names that tell a reader nothing. The click callback's parameters are `i` and `v`. The snapshot of pending changes in `executeBindings` is `l`. The field-change dispatcher takes `i` and `o`. The other bindings have the same problem, and some change handlers use `i_`. Anyone tracing why a view updated has to work out from the bit masks what `l` holds. We want these renamed to names that say what each value is, consistently across the binding classes, with no change in behaviour.

In `CheckItemBinding`, `executeBindings` takes a copy of `this.dirtyFlags` inside a `synchronized (this)` block. It stores that copy in a local called `l` and then resets the field to 0. Every later test works on that copy: 63, 50, 52, 56, 49, and 32 for attaching the click listener. The comment above the masks already explains them in terms of dirty bits: 16 for the model, 32 for a full invalidate, plus one field bit each. The variable those comments describe is still called `l`, though. `onClick(int i, View v)` ignores both arguments and toggles `headerModel` when it is non-null. `onFieldChange(int i, Object o, int fieldId)` switches on `i` to send `o` to the right `onChange…` handler, cast per slot 0 through 4.

The problem is purely readability. The single-letter names hide meanings that the surrounding code and comments already assume. I rename the local in `executeBindings` to `dirtyFlags`. That matches the field it snapshots, so each mask test reads as a question about pending dirty bits. The click parameters become `sourceId` and `view`. In `onFieldChange`, the names become `localFieldId` and `object`, which makes it clear that the switch is on the local observable slot and not on the BR `fieldId` passed alongside it.

Naming the local `dirtyFlags` shadows the instance field of the same name. I considered a name like `flags` to avoid that. I keep `dirtyFlags` anyway, because the only places the field is touched inside the method are in the synchronized block, and those already go through `this.dirtyFlags`. The read and the reset both stay qualified with `this.`, so they still hit the field. Every unqualified use after that means the snapshot, which is what we want. The catch is that I must not miss any occurrence of `l` or leave any `this.` qualifier off. An unqualified `dirtyFlags = 0L` in the block would reset only the local, and later bindings would run over and over. I check that each mask test refers to the local and that nothing after the block reads the field.

The change has to be consistent across the binding classes. `ItemActionsBinding` has the same `onClick`, `executeBindings` and `onFieldChange` shapes, with a `switch (sourceId)` in its click handler. `ImageTextItemBinding` and `ProfileBinding` have the same snapshot pattern. `ActivityModifyPasswordBinding`'s `on…Change` handlers take an `i_` that is really the BR field id, so it becomes `fieldId`. That matches the third parameter of `onFieldChange`. These are local and parameter renames only. Method signatures keep the same types and order, so the overrides of `onClick` and `onFieldChange` still match their supertypes, and callers need nothing. I still need to check the remaining binding classes for leftover `l`, `i`, `o` or `i_` names so the convention is uniform.

I leave the surrounding logic exactly as it is, including odd spots like the `!= false` comparison and the `((Integer) null)` casts. Mixing cleanup of those into a rename would make the change harder to verify as behaviour-neutral.

For testing, a rename needs no new behavioural tests. What matters is that the existing behaviour is pinned down. The checks I want are: changing the text field rebinds the text, changing the model rebinds all four masked bindings, a full invalidate attaches the click listener, and after one `executeBindings` a second run with no changes updates nothing. That last check guards the field reset against the shadowing hazard. A click should still toggle the model when one is set and do nothing when it is null.